The age result's total days (and the weeks, hours and minutes built from it) comes out one short when the span crosses a summer-time change. The 23-hour day gets dropped. Whole calendar days should be counted correctly in every time zone.

In SharedHelper, days is worked out by dividing the millisecond gap between today and birth by 86400000L with integer division. Both calendars sit on local midnights. So when the span covers a spring-forward with no matching fall-back, the gap is an hour short of a whole number of days, and truncation loses a day. The later fields then carry the error, since weeks is days / 7, hours is days * 24 and minutes is days * 1440. I will divide by 86400000.0 and round instead. An hour either way is far from the half-day mark, so rounding lands on the true calendar-day count in both directions.

The Kotlin date calculator does the same truncation and needs the same fix. A test should pin the zone so that today is in summer time and birth is in winter, then compare total days with the LocalDate epoch-day difference. It should also check that 01/03/2021 to 01/04/2021 in New York gives 31 days and 744 hours.